The view lookups in this binding class, and in the other bindings, adapters and Butterknife annotations, refer to view ids as `R.ViewIds.*`. The standard Android generated id class is `R.id`, so these should use `R.id.*`. Every view lookup should work again across the app.

In `FragmentVplusLienketBinding` the bind method sets `id` to `R.ViewIds.lienket_recycleview`, `R.ViewIds.lienket_title` and `R.ViewIds.txt_notifi`, then calls `findViewById` on each. If any of them comes back null, it breaks out of `missingId` so the exception can name that resource. The same `R.ViewIds` prefix appears in the other bindings, in adapters like `SoSoHuuAdapter` and `SpinnerVendorAdapter`, and in Butterknife `@BindView`/`@OnClick` annotations with their `_ViewBinding`. The id constants for views normally live in the generated `R.id` class, so that is where these references should point. I keep the lookup order, the declared view types and the break-out reporting exactly as they are. Only the class holding the constants changes.

A mixed state would be worse than either, so I will apply the same rename everywhere, including files beyond these. Afterwards I should search the project for any leftover `R.ViewIds` and confirm that it compiles. A test should inflate each affected layout and check that binding succeeds and returns non-null views. It should also check that a missing view still produces the error naming its resource.